Each time the info screen receives tutorial content, it attaches another layout-change listener to its scroll view and never detaches the old ones. Listeners pile up over repeated refreshes, doing redundant work and leaking references. Only one listener should be active at a time.

In the event handler that receives tutorialUrls, the fragment calls scrollView.addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener on every event. Nothing removes it, so each new event stacks another listener. Each one runs on every layout pass and checks showBottom, then clears it. Behaviour happens to stay mostly correct because the flag guards the scroll. Still, the listeners accumulate and keep captured state from earlier events alive, and each layout change does repeated, pointless work.

I'll keep a reference to the current listener in a fragment field. Before registering a new one, I remove the old one from scrollView. removeOnLayoutChangeListener appears to tolerate null or an unregistered listener, which covers the first event, but I'll confirm that. Registering one permanent listener once, for example at view creation, would also work. The per-event version keeps the current structure, and any per-event captures stay valid. I should check whether the listener also needs removing when the view is destroyed. A test should fire the event several times and assert that one layout change scrolls only once.